The view binding classes for the AWC dispatch, stock availability and ayah attendance screens look up their views through `R.ViewIds`. View ids are normally reached through `R.id`, so these references probably don't resolve and the bindings fail to build. The bindings should resolve the same ids they do today, so these screens inflate and bind their views as before.

In `ActivityAwcdishPatchBinding.bind`, each required view is handled the same way. It assigns `id` from `R.ViewIds`, calls `ViewFinder.find` with that same constant, and breaks out of the `missingId` block if the result is null. This covers `header`, `linearRV_SA`, `stockAvailabilityRV` and `textheader`. The sibling bindings follow the same pattern. Some of them call `ViewFinder.findView` rather than `find`. Android exposes view ids under `R.id`, so the `R.ViewIds` qualifier is probably what breaks compilation. Each lookup has to use `R.id` in two places: the assignment to `id`, which names the missing view in the exception, and the finder call. If I changed only one of them, the reported id could differ from the one actually searched.

I'll keep the id names exactly as they are, including ones like `linearRV_SA` whose field drops the underscore. Casts, lookup order and the null-check flow stay the same. I won't switch between `find` and `findView`; each file keeps the call it already uses. The same fix is needed in every binding that refers to `R.ViewIds`, including files I haven't opened yet, so I'll search the whole project for any remaining occurrences. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that removing a required view still produces the missing-view exception with the right id name.